The e-card setup screen's handler for loaded presets is hard to maintain. It holds its progress dialog and observable fields under unclear types with one-letter methods. It also reads the preset through accessor names that no longer match the preset model, which now exposes commission, GST, upper and lower price limits, a price increment, a price, and maximum and minimum discount rates. The handler should work with the standard AppCompat dialog and data-binding types. It should fill the screen from the preset's current fields so the sliders, hints, tags and discount texts show the right values.

The handler takes a progress dialog typed as `h_2` and the `ECardSetupViewModel`. When presets arrive, it picks one of four hint strings based on the commission flag and `isMyPlan`, then fills the tags, price range, original price, discount range and discount texts. Every observable write except the one to the tags goes through `.g(...)`. For the tags field of type `l_2`, it reads and assigns a raw field `h` and then calls `e()`, which is presumably a change notification. The preset is read through `isCommissionEnabled`, `getPrimaryTagValue`, `getSecondaryTagValue`, `getMaxPrice`, `getMinPrice`, `getPriceStep`, `getOriginalPrice`, `getMaxDiscount` and `getDiscount`. Those names no longer line up with the preset model.

The dialog becomes an `AlertDialog` and the observables use `set(...)`. The tags field becomes `ObservableField<String[]>`, read with `get()` and written with `set()`. Because `set` notifies on its own, the manual field poke and the `e()` call go away. The `tagValues != tags.get()` guard is a reference comparison against a freshly built array, so it always passes. I'll keep it as is because it costs nothing. I keep `implements b`, since the activity still hands this object to `subscribe` as the success callback.

For the preset fields I map by meaning. The commission flag becomes `getCommissionEnabled()`. The two tags become commission and GST, in that order, which matches the review navigator now passing `getCommission()` from the preset. The price range uses `getUpperPriceLimit`, `getLowerPriceLimit` and `getPriceIncremental`. The original price is `getPrice`. The slider maximum for discount comes from `getMaxDiscountRate`. The reset position and both discount texts come from `getMinDiscountRate`, which is the closest fit for the old single preset discount: it gives the starting point of the discount slider and what the text fields show before the user moves anything. The comment saying both texts use the preset discount, not the slider position, still holds.

The arithmetic is unchanged. The price step count is (upper − lower) / increment + 1, so min 10, max 100 and step 10 give 10. The original price's position is (price − lower) / increment + 1, so 50 with min 10 and step 10 gives 5. The discount values divide by 10. These are integer divisions, so a limit or price that isn't on a step boundary rounds down. That behaviour stays the same and I am not touching it here. I can't see the preset's getter return types in this file, so I still need to confirm they are integers and don't silently change the division.

Several other places need the same update, or the project won't build. `ECardReviewNavigator` takes the same dialog type and reads the renamed preset and calculation accessors. `SetUpECardActivity` builds this handler with the dialog, switches to `DataBindingUtil.bind`, and subscribes with the standard Rx scheduler names. The generated binding class moves to `onChange` and `TextViewBindingAdapter.getTextString`. The view model's fields (`submitTrigger`, `priceTrigger`, `tags` and so on) must be the real data-binding observable types for `set` to exist. I still need to check that in the view model.

A test should feed a preset with known limits into the handler, with lower 10, upper 100, increment 10 and price 50. It should assert that `priceTrigger` is 10 and `discountTrigger` is 5. With a max discount rate of 50, `clearTrigger` should be 5, and with a min discount rate of 20, `resetTrigger` should be 2. `discountPercent` should read "20%", and `promoCode` should start with "20% " followed by the string from `R.string.ecards_off`. `tags` should hold commission then GST as strings. All four combinations of the commission flag and `isMyPlan` should be covered, each checked against its expected hint resource.